When the server answers the wanted list, an add or a delete with an empty body, or with a body that has no data (a refusal), the wanted screen hangs. After an add the loading dialog never closes. A pull-to-refresh keeps spinning forever and says nothing. Both spinners should stop in these cases, and the user should get the same failure toast as a network error. The list and the add button should stay as they are.

In geiAllWanted's onResponse, the body is parsed into GetAllWanted. If the result is null or getData() is null, the callback simply returns. No handler message goes out, so the SwipeRefreshLayout is never told to stop, and progressDialog_add and progressDialog_del stay up. Normally those dialogs wait for getNewwanted to answer. In the add callback the situation is worse: an empty body makes Gson return null, so addwanted.getCode() throws. The reload through geiAllWanted never happens, and the add dialog is stranded. The delete path already reloads unconditionally, so it inherits whatever geiAllWanted does.

I route the refusal case through message 2, the existing failure message, rather than inventing a new one. That gives a refusal the same toast and spinner stop as an onFailure. I also dismiss both progress dialogs there, because nothing downstream will. I need to confirm that the handler's case 2 actually stops the refresh spinner. Then I update the handler's comment to describe message 2 as "failed request: stop the refresh spinner and toast". In the add callback I only guard getCode() against null and still call geiAllWanted. That way the reload, and with it the new failure path, closes the add dialog. The delete comment gets a note that its dialog also closes when the reload fails.

The test should serve a 200 with an empty body from a local server. It performs an add through the choices dialog and waits for the loading dialog to close. It then pulls to refresh and checks that refreshing stops and the onFailure toast appears.